The view-binding classes such as ItemGameDetailActivityBinding refer to layout and id resources through com.sy277.app.R$layout and com.sy277.app.R$id. The form is unclear, and these names probably do not resolve against the app's resource class, so the bindings would not compile. They should reach the same layouts and ids through the normal R class so the project builds.

ItemGameDetailActivityBinding imports R$id and R$layout as if they were separate top-level classes. It inflates item_game_detail_activity through R$layout and looks up ll_game_activity_title and recycler_view through R$id inside the missingId block. Java source normally reaches resources as R.layout.x and R.id.x, nested members of one generated R class, so the dollar-named imports probably do not compile. My plan is to import com.sy277.app.R once and rewrite each reference as R.layout.… or R.id.…. The resource names, the inflate-detached-then-addView flow and the break-out-on-null lookup logic all stay the same. I do not want per-member imports or static imports, because a single R import matches how the other bindings are being fixed.

The same problem appears in many other binding classes, including ItemRankBinding, ItemCouponBannerBinding, ItemNoMoreDataBinding and ItemDanmuBinding. Each one needs the same change, and I still need to check the remaining bindings for any leftover R$ references. The real test is a clean compile. A quick inflate-and-bind test would also be useful, to confirm that the right layout inflates and that the ids resolve to real views.